The elapsed-time builder in the completed-reservation disable-cause use case types its zone as the project's own `ZoneId`, while the zone helper and `DateTime` work with Joda's `DateTimeZone`. The code should use Joda's zone type end to end, so the calculation compiles and stays consistent.

In `buildElapsedTime` I read `ZoneIds.defaultZone` into a local declared as `ZoneId`. I then pass it to `DateTime(0L, zone)` to get the civil date of instant zero in the device zone. The hour and minute come from the elapsed millis, not from the zone. Other files are moving zone handling to Joda, so `defaultZone` probably returns a `DateTimeZone` now. If so, the local's declared type no longer matches, and the `ZoneId` import goes stale. The fix is to declare the local as `org.joda.time.DateTimeZone` and replace the import. I keep the explicit type rather than drop it for inference, because it documents what is handed to `DateTime`. Nothing else in this function's logic needs to change.

I still need to check that `DateTime`'s constructor accepts a `DateTimeZone`. A test should pin down two things. Results for different elapsed values fall on the same calendar day as instant zero in the default zone. Hour and minute equal the elapsed time, with no offset. Running it under a non-UTC default zone should cover the offset case.